On the help screen, mode 2 shows nothing where the colour words belong. It should show the words RED and BLUE, each in its own colour, so players can see which colour means what. Mode 1's help text also appears to lay out oddly in its view.

In mode 2, Help already builds spanString_red and spanString_blue. It colours them with helpred and helpblue, but then it sets TextUtils.concat("") as the text, so the view is empty and the spans are never used. The fix is to join the two spanned strings with a single space through TextUtils.concat. That keeps each ForegroundColorSpan attached to its own word while the result stays SPANNABLE. A plain string join would drop the colours, so concat is the right tool. In mode 1, the gravity includes Gravity.FILL, which probably works against the "top left corner" intent. I keep only LEFT | TOP.

A test should check that mode 2's text is exactly "RED BLUE". It should also check that only "RED" carries the red colour and only "BLUE" the blue one. That catches both a missing space and a span bleeding into the separator.